Description rows in chat crash when a message's stored type string does not match any known message type. Unknown or bad values should be handled like a missing type instead of throwing. The description text should also always be visible when the row is bound.

Right now the holder reads a type string into `result` and, when it is non-empty, passes it to `Enum.valueOf(UserData.messagType.class, result)`. An empty or missing string leaves `messageType` null and falls through to the last branch. Any other string that is not an exact constant name throws `IllegalArgumentException`, and that probably takes down the bind or the screen. The cause is trusting stored data to match the enum. I'll catch `IllegalArgumentException` around the lookup and set `messageType` to null. That sends unknown values down the same fallback path as empty ones and avoids a separate lookup map. I'll update the comment to match.

I'll also make `getDescTextView()` visible before the branches. A recycled holder may have had it hidden elsewhere, and the branches probably assume it shows. I still need to check whether any branch hides it on purpose.

Tests should cover three inputs, a valid name, an empty string, and a garbage string like a lowercase name. The garbage string should not throw, and it should render the same as the empty string.